On the Pause_21 pause screen, tapping the continue/resume control while a countdown is already running starts a second timer. Both timers then update the same text and progress views and may both reach their finish. Resuming should leave exactly one countdown active, whatever the state of the previous one.

Today the initial timer is made with an anonymous `new CountDownTimer(durationMS, 100)`, and the resume handler makes another anonymous one from `duration`, which holds the last stored remaining time. No reference to either timer is kept. An earlier timer stops only when it sees `isPaused` or `isCanceled` on one of its own ticks. A resume tap clears those flags and then builds a new timer, so the old one never sees them and keeps counting alongside the new one. The existing comment already states this gap.

Since nothing outside a timer can stop it without a handle, I'll store the current timer in a field, `countDownTimer`. Both the start in onCreate and the resume handler assign to it, and the resume handler cancels any non-null previous timer before building the new one. The flag check inside onTick stays, because pausing still goes through the flags. Resuming while `timeRemaining` is still 0 still yields a timer with nothing to count, and I leave that as is. I'll update the comment to match. The same pattern applies to the sibling activities. A test should tap resume twice while running and assert that onFinish fires once.